The Recent realm proxy fails to compile when it copies non-cached vehicle images into a realm. It casts the column info to a top-level io.realm.EarningsVehicleImagesColumnInfo type, which does not exist. Copying a Recent with its images should build and behave as before.

When a Recent is copied into a realm, its images list is walked item by item. Items already in the cache are reused. Any other EarningsVehicleImages item goes through com_fenlavan_earning_model_EarningsVehicleImagesRealmProxy.copyOrUpdate. The column info for that call comes from realm.n().c(EarningsVehicleImages.class) and is cast to io.realm.EarningsVehicleImagesColumnInfo. That type does not resolve. The column info class is nested inside the images proxy, so the cast has to name com_fenlavan_earning_model_EarningsVehicleImagesRealmProxy.EarningsVehicleImagesColumnInfo. The same kind of cast, to the Thumb, Profilex and HostScore column info, is being corrected in other proxies, so I follow that nested form here.

I keep the call itself as it is, including the update flag, the cache and the flags that are passed through, so copy behaviour does not change. Other compile errors still need a look in other files: for example, the setters that the s0_2 and t0_2 interfaces now declare, and the realmSet$images signature in Recent. A test should copy a Recent holding a new image and also one holding an image that is already cached. It should then check that both images end up in the managed list, and that the cached one is reused rather than copied again.